The memory performance monitor in the performance implementation module depends on `MemoryUsageLogger` from the scaffolding package `com.obtavo.performancescaffolding.PETE`. This couples the implementation to scaffolding code. The monitor should depend on a memory listener abstraction owned by the implementation's own memory package.

Right now `MemoryPerformanceMonitor`, which is a `FlowListener`, takes its `memoryEventConfig` as a `MemoryUsageLogger` imported from the scaffolding `PETE` package. That pulls the scaffolding module into the implementation's memory code just to name one collaborator type. Since no other file changes alongside this, a `MemoryListener` type probably already exists in `com.obtavo.performanceimpl.memory`. It is referenced without an import, so it has to live in the same package.

I'll retype the constructor parameter to `MemoryListener` and drop the scaffolding import. I'm keeping the field name `memoryEventConfig` so the class body stays untouched. That only works if `MemoryListener` offers the members the monitor calls on it today, so I still need to check that. I also need to check whoever constructs the monitor: those call sites must now pass a `MemoryListener`, or the `MemoryUsageLogger` implementations must also implement it. A test should build the monitor with a fake `MemoryListener` and confirm that memory snapshots still reach it.